The orders presenter is built on types that do not fit what it does. The starting order list, the one-off ChangingStarted and DriverStateChanged events in the status-change stream, and the project kept in screen state all use the wrong types, and the presenter does not hold together. It should start with an empty list, emit those single events as plain one-item sources, and hold the project as a Project.

When the screen state is set up, the initial list is taken from `DefaultList.INSTANCE`. That list is meant to start out empty, so I use Kotlin's `EmptyList.INSTANCE` and make no claim about what `DefaultList` means. In the status-change method, `ChangingStarted` is placed before the observe-on-main result, and `DriverStateChanged` is concatenated inside it, after the mapped result. Both are wrapped in `EventWrapper`, which does not say what it emits. Each needs exactly one value, so `JustSource<>` expresses that directly. The concat order and the `StatusEventMapper` at the end stay the same.

Other places need to change with this. `ActionHandler` reads `stateOf(presenter).project` as a `CurrencyUnit` and passes it to `RegistrationFragment.newInstance`. It has to become a `Project`, and the state class's field probably needs the same fix. For a ProjectLoaded event without a project, the reducer should store a dedicated error, so I add `ProjectMissingException` with the message "No project selected". A test should pin down that the initial state has an empty list and that the status stream emits ChangingStarted first, then the mapped result, then DriverStateChanged. Registration should be enqueued only when a project is present.